Every network call in the app carries its own hardcoded full server address. The hosts differ from screen to screen, with several domains and a mix of http and https. Pointing the app at another backend means hunting down and editing every endpoint string. We want one place to configure the server base address, and every request should use it.

In this activity, call_volley_plan_details and call_approve_tour_plan each build a Volley StringRequest with a literal URL that includes the scheme and host, followed by the /tour_plan/ script path. Other activities do the same thing, but several of their literals point at different hosts, some over http and some over https. That is why the app's behaviour depends on which screen issued the request, and why changing servers means editing many files. I'll keep the script paths exactly as they are and only swap the scheme-and-host prefix for getString(R.string.server_url). A string resource fits here because every caller is an Activity, which already has getString. A Java constant class would also work, but the resource keeps the value out of code and can be overridden per build variant later.

The resource has to be defined, probably in strings.xml, and it must have no trailing slash, because each path already starts with "/". Someone also needs to decide which of the current hosts and schemes is the correct one. The remaining literal URLs in the files I haven't touched still need a look. A test should check that each built URL equals the resource value followed by the expected /tour_plan/ path.